Two problems in the dream-interpretation screen. If letter filtering runs before any list has been fetched and cached, it should simply do nothing instead of working on an empty cache. Also, the text view with the touch listener ignores taps and long-presses, and it should respond to them normally.

The filtering method reads "module_data_dream_interpret" from SpUtils with an empty-string default. The code checks that value only for null, so when nothing has been cached yet it continues with an empty string. Per the comment, only fetchXingShiList writes that cache. With no cache, the sensible result is to leave the lists alone. I add an early return when TextUtils.isEmpty(moduleData). That covers both null and empty. The existing null check becomes redundant, but I leave it in place to keep the change small. A test should confirm that filtering with an empty cache leaves the current lists unchanged.

The touch listener on the TextView returns true, so it consumes every event. The view's own click and long-click handling never runs. Returning false keeps the listener's per-action handling and lets those events through. I still need to check that the listener's earlier actions, probably highlighting, don't conflict with the click handlers firing too. A test should confirm that both click and long-click callbacks fire after a touch.